When a user shares a label's text from the page, the shared message is run through HTML parsing first. Any angle-bracket markup or entities the text contains get consumed or converted instead of sent literally. Shared text should arrive exactly as typed, followed by the app download line on a new line.

Right now the share handler concatenates shareText, "<br/> " and the Arabic download line with the Play Store URL. It passes that whole string to Html.fromHtml and then calls toString() before putting it in EXTRA_TEXT. The only thing the HTML step contributes is turning "<br/>" into a line break, since toString() drops any spans anyway. The cost is that tag-like content or entities in the label text are interpreted rather than sent literally. Since the intent is text/plain, there's no reason to parse markup. I'll build the string directly with a "\n" separator. That also drops the stray space that followed the "<br/>", and it lets me remove the now-unused Html import.

Other pages (page1, page5, page10, page11, page12) use the same pattern, so they get the same treatment for consistency. A test should check that EXTRA_TEXT equals the label text verbatim, including something like "<b>x</b>" or "&amp;", then a newline, then the download line.